The collage editor's tests leave several everyday paths unchecked, and a few existing ones are brittle or test the wrong thing. Each photo count from two to nine should offer its own set of grid thumbnails, and every thumbnail should lay out exactly that many cells. Cancelling the filter, or choosing "none" in the frame or fx panel, should leave the photo as it was. After a text tool reports "Text not Selected.", Back should still close the Text panel. Double-tap, the filter's Done button, saving and discarding should be tested in a way that matches how they work on a device.

The current double-tap helper sends each tap's down and up at the same event time. It then idles the main looper for 100 ms before the second tap. That ties the test to the looper clock rather than to the event times the gesture detector probably compares. Idling can also run a pending single-tap callback between the two taps. I want both taps timed only by their own events. The first tap goes down at t and the second at t plus 100 ms, each lifting 10 ms after it lands, with no idling in between. To do that, the touch helper needs a variant that takes an explicit event time. The old form stays as a wrapper that passes the current uptime.

Three existing tests touch the wrong thing. The filter round-trip clicks iv_done on FilterActivity. That screen's Done button is iv_maindone, which is the id the shape tests already use, so I switch to it. The save test fails for an environment reason. On a device the public Pictures folder sits inside external storage, which the app's FileProvider serves. Robolectric keeps the two directories apart unless ShadowEnvironment is pointed at external storage, so I set that before starting. The discard test asserts isFinishing right after confirming the dialog. I add a layout pass first, because the finish is probably posted to the looper and needs to run.

For coverage, the largest gap is the grid catalogue. Photo counts two through nine draw their thumbnails from Collage/b through i. The expected counts are 2, 6, 19, 21, 8, 10, 6 and 4. For every count and every thumbnail, the test picks that item in hl_collage. It then checks that cell n exists, and for n below nine that cell n+1 does not. It also checks that cell n still shows its photo's colour. This catches a grid whose layout has too many or too few cells, which is easy to get wrong when only a few grids are tested by hand.

A cancelled filter is the next case. I open the filter tab, press cell 1 and have the filter answer RESULT_CANCELED with a black bitmap. The bitmap at index 0 must be the very same object as before. The hint layout and layout_editsection must both be GONE, so cancelling also closes the tab. The frame and fx panels get a matching test through hl_editsection items 3 and 4. Pressing Done with nothing chosen must keep the exact bitmap. So must picking item 1 and then item 0, the "none" entry, before Done. I use assertSame rather than a colour check, because a needless redraw of the same image would pass a colour check but still replace the photo.

The text case comes from a tool tapped with no text selected. Tapping ll_textcolor should only show the custom toast, whose texttoast view reads "Text not Selected.", and leave layout_textcolor GONE. After that, pressing Back twice must leave layout_text GONE. If refusing the tool leaves some stale state behind, Back could probably stop closing the panel, and this test pins that down.

There are also smaller touches. The per-cell filter assertion gains a message naming the cell. The new imports are ShadowEnvironment and ShadowToast. The other screens' tests are being aligned the same way. Mirror now reads saved files from the Pictures folder under external storage, and Shape clicks iv_maindone.